The cape wardrobe file has become hard to work in. It holds two unrelated `CapesPage` overloads and a cape-order sheet body next to the heading, order sheet and reorder helpers.

The cape-order sheet itself is also out of step with the components it uses:
- It passes `CapeOrderRow` arguments the row no longer takes.
- It reads a secondary text colour from the wrong place on the theme.
- It uses the wrong button style for the close action.
- Its list is never registered as a drag container, so reordering providers cannot work.

I want the sheet to build and reorder correctly, and the page code split out so each piece is easier to follow.

`CapeOrderSheet` currently builds a `LazyColumn` over `rows` and calls `CapeOrderRow` with `cape`, `index`, `reorder` and `active`. Elsewhere in this file, rows are built with `provider`, `enabled`, `locked` and `showing`: the pinned PolyPlus row in `capeOrderSheetContent` and the list rows in `capeOrderScrollArea` that pass `winner == provider`. The sheet's call is stale. The sheet also reads `theme.colors.textSecondary` and wraps the close action in a plain `Button`. The surrounding code reads secondary colours straight off the theme, for example `theme.textColorSecondary` in the sheet body. So those lines probably do not resolve against the current theme and component APIs either.

The reorder problem is separate. The `LazyColumn` only receives `listState`. Rows in this file attach `Modifier.reorderOverlay(reorder)`, but nothing marks the list as the container the drag state measures against. A drag therefore has no surface to resolve positions in. I'll give the column `Modifier.reorderContainer(reorder)` alongside the existing `listState`. That way dragging and scrolling share one state, as they do in the scroll area. Each row then gets:
- `provider = cape`
- `enabled` read back from `CapeOrder.isEnabled(cape)`
- `locked = false`, since only the pinned PolyPlus row is locked
- `showing = cape == winner`

The close action becomes a `TextButton`, and the hint colour comes from `theme.textSecondary`.

In `CapeProviderHeading`, the compact editor icon button passes `tooltip = null`. I'll drop that argument. This probably relies on the button defaulting to no tooltip, or on it not taking the parameter at all, and I still need to check which.

For the structure, I'll move both `CapesPage` overloads and `capeOrderSheetContent` out of this file rather than rewriting them. One `CapesPage` filters owned capes and folds them with the Mojang state, the online flag and local mod cape presence into entries via `capeEntries`. The other works out grid columns and drives `WardrobeGrid`. Neither depends on the heading or sheet code that stays here. The other option would be to merge the two overloads into one page. That would change every call site and mix two unrelated signatures. Moving them keeps the public names, parameters and behaviour identical, so callers should not notice. The sheet body moves with its pinned row and height-capped `ScrollContainer` intact.

After the move, I need to check that whatever this file still calls is reachable from the new location, since private helpers in one file cannot be seen from another. That covers `capesPageContent`, `capesPageFilter` and `capeOrderSheetList`, plus `rememberLocalModCape`, which the entries-building `CapesPage` calls. Some of these may need wider visibility. Imports here that only the moved code used can go. The wardrobe screen code that calls either `CapesPage` should keep resolving the same overload, and I'll check that overload resolution still picks the intended one for each caller.

Edge cases. A provider that is disabled in `CapeOrder` must still render as a row and show as disabled, not vanish, because `enabled` is read per row. `winner` can be null when no provider is showing, and then no row should be marked showing. Dragging near the list's edge needs to keep scrolling because the container and the list share one `listState`.

A test should open the order sheet and confirm that:
- the rows match the current order;
- each row's enabled state matches `CapeOrder.isEnabled`;
- only the winner is marked showing;
- a drag moves a provider and persists the new order;
- the close action dismisses the sheet.

A compile-level check that both `CapesPage` overloads still resolve from their callers is worth keeping too.